The favorite roads screen builds its empty-state list by calling `q1.p.e.c`, a helper whose name says nothing about what it does. That makes the empty case hard to read and review. It should call a named, standard list builder, like the rest of the codebase is moving to.

When `isEmpty` is true, `FavoriteRoadsFragment` hands the adapter a one-element list holding a fresh `FavoriteRoadEmptyListItem` from `createEmptyItem()`. It builds that list through `q1.p.e.c` and then sets the state to `ListState.NO_FAVORITES`. The name `q1.p.e.c` is unclear. Other files are replacing the same helper, `e.c` in `AlarmSounds`, as well as `ma.s.u` elsewhere, with `CollectionsKt.arrayListOf`, so it is probably the same list-of-array builder. I'll switch this call to `CollectionsKt.arrayListOf` and add the `kotlin.collections.CollectionsKt` import. The file already uses real `kotlin.*` imports such as `kotlin.Unit` and `EmptyList`, so this fits.

The array argument and the empty-item behavior stay as they are. Only the builder changes, so the adapter still receives a mutable one-item list before `refreshList` rebuilds it with the reused `emptyItem`. I should check that `setItems` accepts the `ArrayList` return type. A test should pin down that an empty favorites list gives exactly one empty item and `NO_FAVORITES`.